When two evaluations in TTAUTJavaScriptEvaluator share a key, for example a retry after a timeout, the first one to finish can discard the second one's pending entry. The page's answer is then lost and the second evaluation waits out the full timeout. Each evaluation should clean up only its own entry.

Each evaluation registers itself in the `pending` map under a key, waits up to EVALUATION_TIMEOUT for the page's answer, and in the finally block calls `pending.remove(key)`. That removes whatever is stored under the key at that moment, not necessarily this evaluation. Suppose an earlier evaluation times out or is interrupted after a later one has put its own entry under the same key. The earlier one's cleanup then evicts the later one's entry. When the answer arrives it probably finds nothing to complete, and the later caller waits out the timeout. How keys are generated still needs a look, but reuse under retries seems likely.

The fix is the two-argument `pending.remove(key, evaluation)`, which only removes the entry if it is still this call's own object. If `pending` is a ConcurrentMap, that check-and-remove is atomic. I prefer it to guarding with a get-then-remove, which would race. I also make EVALUATION_TIMEOUT private. Nothing else should need it, but I should check for outside references first. A test should start two evaluations under the same key, let the first finish or time out, and then confirm that the second still receives its answer.